Adapter and view methods in ThumbnailAdapter, and in several sibling adapters and views, use single-letter parameter names such as i and j. These say nothing about what the values mean, which makes the code harder to read and review. They should be given descriptive names, with no change in behavior.

In ThumbnailAdapter, getChildView, getView, getItem and getItemId all take a bare int i. getChildView hands it to container.getChildAt. getItemId relies on getChildAt returning null when the index is out of range, and in that case it returns -1. Nothing is broken, but the name hides the meaning. For the BaseAdapter overrides the value is a position in the adapter. For getChildView it is an index into the container's children. I'll use position for the overrides and index for getChildView, since it is a raw child lookup. I'll keep view and viewGroup as they are, because they already say what they are.

The same cleanup applies to ShortcutGridAdapter and to IconsSelectView. There, onKeyDown's i becomes keyCode, and onItemClick's i and j become position and id. This is a pure rename: no logic, bounds or return values change. Existing behavior tests should still pass, and a compile check is enough to confirm that no usage was missed.